When an OpenVPN tunnel runs, the engine's log lines never reach the app's connection log that LogActivity shows, so users and support see nothing about what the engine is doing. Each engine log entry should appear in that connection log.

Today the OpenVPN factory's initFactory only calls VpnStatus.initLogCache on the cache directory. VpnStatusBridge implements VpnStatus.LogListener, but its handler only calls item.getString(context) in every branch and throws the string away. Nothing in the factory creates a bridge or registers it with VpnStatus.logListeners, so the engine's log has no route to AppConstants.messages, which probably backs LogActivity. The fix has two sides. The bridge adds each formatted string to AppConstants.messages for INFO, DEBUG, ERROR, VERBOSE and the default case. initFactory builds the bridge, gives it the context and the cacheDir as its logFile, starts the log cache from that same directory, and adds it as a listener. The engine runs in this process, so an in-process listener is enough.

AppConstants.messages is shared static state. The test therefore clears it before connecting and then asserts that it contains "CONNECTED localhost:1194" after the OpenVpn task connects. This pins down that engine output really reaches the connection log. I should check whether initFactory can run more than once, because each call would register another listener and the same lines would be logged twice.